The hooks and helpers that every BaseLayout subclass uses are named in a way that hides what they do. "measureView" and "measureChild" both sound like generic measuring, though one asks a view for its natural size and the other forces a view to a fixed width and height. "measureChild" also reads like ViewGroup's own method of that name. "computeSizes", "computeRects" and "initRects" do not match the measure/layout phases they run in. I want names that say this plainly, used the same way in every item and header view. Measuring and layout must stay exactly as they are.

In this item, computeNameSize, computeDescSize and computeActionSize call measureView on a text view or the action view and then read getMeasuredWidth or getMeasuredHeight. That is a measure at natural size. onMeasure then calls measureChild on cover, name, desc, action and line with widths and heights that are already computed, so each child gets an exact size before setMeasuredDimension(screenWidth, viewHeight). computeSizes, computeRects and initRects are overrides that BaseLayout drives. None of the logic is wrong. The trouble is that the names do not separate "ask for natural size" from "force an exact size". Also, measureChild shares its name with ViewGroup's method that takes measure specs, which probably confuses readers and needs a check against the base class.

I will rename the helpers to measureUnspecified and measureExactly, after the measure mode each one uses. The hooks become measureContent, layoutContent and createRects, after the phase each one serves. I could keep the old names as deprecated forwarders, but a subclass that still overrides the old hook would then be skipped without any warning. A clean rename is better. Every subclass marks these methods @Override, so the compiler reports any class I miss.

This touches every BaseLayout subclass together: SearchHottestItem, SearchHotItem, PlaceHeaderView, DiscoveryItem and the others. BaseLayout must also call the new hooks in the same order as before. PlaceHeaderView overrides addChildViews and calls super, so that hook gets its new name in the same pass. SearchHottestItem's cover load moves to the renamed ImageLoader.load and ImageLoaderConfig.defaultConfig calls. Comments that still mention computeSizes or computeRects, as in DiscoveryItem, should be updated so they do not point at names that no longer exist.

Behaviour must not change. The order still matters: computeDescSize depends on computeCoverSize and computeNameSize, and that order in the content hook stays the same. A test should build this item and its siblings at a fixed display size and check that each child's measured size and rect match the old values. It should also check that the view still reports screenWidth by viewHeight.